Parsing a schedule entry fails whenever the SOAP layer hands back a numeric field as a Number that is not an Integer, such as a Long. The integer fields FilmMediaType, FilmContentType, FilmLength, PrgTime and PrgStatus should accept any numeric value the deserializer produces and not throw a ClassCastException. The same fragility exists in the other model classes that parse SOAP objects, and it should be removed there as well, so one unexpected numeric type does not break loading the data.

In ScheduleDetails each integer property is read in one of two ways. If the value is a SoapPrimitive, it is parsed from its string form. If it is some other non-null Number, it is cast to Integer. That second branch is checked with instanceof Number, but the cast only works for an actual Integer. A Long, Short or Double gets past the check and then throws ClassCastException. So the guard promises more than the cast can deliver.

The direct fix is to call intValue() on the object as a Number. That matches the guard, and it does what the author of the branch clearly meant. I could narrow the guard to instanceof Integer, but then other numeric types would be dropped without a word and the field would keep its default. Going through toString and parseInt would fail on a Double such as "1.0". A Long too large for an int gets truncated by intValue(). These fields hold media and content types, lengths, times and statuses, so I accept that risk, but it is worth noting. A fractional value is also truncated. The SoapPrimitive branch and the null handling stay as they are.

The same pattern repeats in the sibling classes: FilmDetails, ShowDetails, SeatDetails, VipDetails, VipHistory, ReductionDetails and probably others. I will fix them all together. Where the field is a double, such as price, total or balance, doubleValue() is the right call, because casting to Integer throws on a Double, and when it works it can only ever give a whole number. A test should feed each field a Long and a Double and check the parsed values. It should also confirm that Integer and SoapPrimitive input still parse as before.